The ImGui Vulkan renderer breaks in three situations. When its pipeline is rebuilt, for example after a swapchain format change, it builds with shader modules that were already destroyed after the first build. When a frame fails after the fence wait but before submitting, the next frame waits forever on a fence that will never be signaled. When the swapchain is recreated at the same size, cached framebuffers that point at the old, gone images are reused. All three should recover cleanly, so the overlay keeps drawing across format changes, failed frames and swapchain recreation.

The pipeline path first makes the render pass, then calls createPipeline with vertShaderModule and fragShaderModule, and right after that destroys both modules, because a built pipeline no longer needs them. That is fine for the first build. A second call into the same path, which happens when currentSwapchainFormat changes, hands createPipeline modules that no longer exist. The fix is to compile each module again from VERT_SHADER and FRAG_SHADER with compileShader whenever its handle is VK_NULL_HANDLE, just before createPipeline. This relies on the destroy step setting both fields back to VK_NULL_HANDLE. The comment suggests it does, but I need to confirm that before I trust the check. I prefer this to keeping the modules alive for the renderer's whole life, because it keeps the current "destroy once built" rule and only costs a compile when a rebuild actually happens.

The frame loop waits on fence, then resets the fence, then resets the command pool. If anything between that reset and vkQueueSubmit throws (framebuffer creation, command recording, buffer uploads), the fence is left unsignaled with nothing queued to signal it. The next vkWaitForFences with Long.MAX_VALUE then hangs for good. I will leave the wait where it is, since it must still come before vkResetCommandPool so the single command buffer is never reset while in use. I will move vkResetFences to directly before vkQueueSubmit. A frame that bails out early then leaves the fence signaled, and the next wait returns at once. The comment there should say so. The submit is followed by vkQueueWaitIdle, so the fence is signaled again by the time the frame ends anyway.

The framebuffer cache is keyed by swapchain image handle and dropped only when width, height or format change. A swapchain can be recreated at the same size, and its new images may even reuse numbers the driver hands out. In that case framebufferCache returns framebuffers whose image views target freed images. Width and height alone cannot detect this. The caller already has swapchainImages, the full list of the swapchain's images, so I will pass it into ensureFramebuffer. I will keep a copy in a static LongArrayList, cachedFbImages. When the incoming list differs from that copy, I will clear the whole cache through destroyFramebufferCache, just as I do for a size change. Fastutil lists compare by content, so equals is the right test. I copy the contents instead of keeping the caller's list, since that list may be reused or changed later. Comparing the full list also catches a swapchain that has a different image count.

The format is still not part of the key; a format change already clears the cache through ensurePipeline, and the call order (ensurePipeline before ensureFramebuffer) stays the same. The doc comments on the cache field and on ensureFramebuffer need to describe the image-list check. It is also worth checking that whatever tears the renderer down clears cachedFbImages too. If it does not, a later init could match a stale list. In practice that only skips a clear on an empty cache, so it is harmless.

Edge cases: the very first frame starts with an empty cachedFbImages, which never equals a non-empty list. That clear runs on an empty map and is harmless. Both shader handles may be null at once, or only one, so each one gets its own check.

Tests should pin down four things. Two pipeline builds with different formats both succeed and produce a valid pipeline. An exception thrown after the wait but before submit does not block the next frame. Recreating the swapchain at the same size with new image handles produces new framebuffers, while calling again with an identical list reuses the cached ones.